Every screen opens the "UserLogin" preferences by passing a bare 0 as the mode, so a reader has to know the framework to see that it means private. The lookups should name the private mode explicitly and read the same way in every activity, so the intent is clear and the code is easier to maintain.

In QuickActivity, "UserLogin" is opened with the literal 0 in two places. One is the menu setup, which reads "User" for the greeting. The other is the background search task's doInBackground, which reads the stored token. Holding, release, trade-show and calendar screens use the same literal in several more spots: the crash-mail handlers, onCreate, menu setup, and the logout editors that remove TokenID, User and IsAdmin. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Every call still resolves to the same preferences file with the same mode.

I am replacing the literal everywhere rather than adding a shared helper. A helper would touch more code for a purely readability change. The mechanical swap keeps each call site recognisable. Other activities probably hold the same literal, and I need to sweep them all so the codebase stays uniform. No test should see a difference: the login values, greeting and logout behaviour should stay exactly as they are now.